Security screens such as the role screen-access form need the object actions as rows of the object-action table, with id and name. Today the class only exposes a name-to-id map through getAll(). Callers need every action as a row, in id order, and a lookup of a single action by its id.

ObjectActionInfo keeps a static map, IDS, from action name to integer id, and getAll() returns that map as it is. The new screen-access handler and the code near it work with GenSecOacObjectAction rows, the records of tsec_oac_object_action. So each caller would have to walk the map and build those rows itself. I'd rather build them here, next to the map. That keeps the rows in step with the constants, and it avoids a query against the table. Whether the table and the map agree still needs a look elsewhere.

getObjectActions() builds one row per map entry and sorts by getId, because map order says nothing useful. getObjectAction(int id) scans the entries and returns null when no entry has that id. The scan compares an Integer value with an int, which unboxes it. If two names share an id, the lookup takes whichever comes first. A test should check that the list comes back sorted, that its size matches the map, that the names round-trip, and that an unknown id gives null.